Some local variables in MyFragment have names that mislead readers. The formatter for the VIP expiry date is called `aDefault`. The loop variables that hold media beans while pruning the video and audio lists are called `name`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In the VIP branch, a SimpleDateFormat("yyyy-MM-dd") is stored in `aDefault`. It is then passed to TimeUtils.millis2String together with exptime converted from seconds to milliseconds. The name says nothing about its role, so I'm calling it `dateFormat`. In the two pruning loops, the code walks videoList and audioList with an explicit iterator so that it.remove() can drop entries whose File(path) no longer exists. Entries that remain get their type set to "video" or "audio". The element is held in `name`, but it is a bean with `path` and `type`, not a name. `bean` reads correctly.

This is a rename only, scoped to each block. I keep the iterator variable `it` and the iterator-based removal exactly as they are, because the existing comment explains that a for loop would throw ConcurrentModificationException. I also leave the seconds-to-milliseconds multiply and the format pattern untouched. The same kind of cleanup is going into the find, preview, compress and details screens, so the naming stays consistent. Nothing observable changes. The build compiling and the existing behaviour of the expiry text and list pruning are what matter. A test only needs to confirm that missing files are still removed and that the type labels are still assigned.